The app ships a UC web view core among its native libraries, but mini-program pages never get a UC web view. The UC service reports no UC bundle, the UC start at container launch fails, and every page renders in the system web view. Where the web view settings allow it, a page should get the UC web view of the core that was started with the app. Pages opened with useSysWebView=yes, apps the settings exclude, and pages with no settings at all should keep the system web view. Tests should cover this instead of asserting that no UC core exists.

Today MRUCServiceImpl.hasUCBundle only looks at the path that the registered chooser names for the web view core's shared object. On this host that path is empty or missing, so the service says there is no UC bundle. The container test pins that down. The kernel test ends by asserting hasUCBundle is false and MRUC5Utils.getWebSoPath is empty. A separate test, ucChoosersFindNoUcCoreSoTheirStartFailsAndTheSystemWebViewStays, checks that MRUCInitChooserProxy.triggerInit fails with "no UC core can run on this host", that the UC3 chooser reports "zip path empty.", and that the kernel stays unavailable. The compressed core the app ships, which the UC3 setup extracts, is never counted, so no page can reach a UC web view.

The fix has two parts. First, hasUCBundle also has to return true when the app's native library folder, ApplicationInfo.nativeLibraryDir, holds a file named UcSdkConstants.SO_NAME. Second, the service needs a createWebView that builds the web view matching the setup that started the core. That means UCWebView3 when MRUCSetupProxy is MRDefaultUCSetup, and UCWebView5 otherwise. Creation failures go to setup.onWebViewCreateException before being rethrown, and success goes to onWebViewCreated. I tie the web view class to the setup rather than adding a separate flag, because the setup is what actually loaded the core, and a mismatched class would fail at runtime.

Under Robolectric, nativeLibraryDir is not filled the way an installer fills it. So I need an Application shadow whose onCreate sets it to the first entry of java.library.path, which is where the build puts the app's native libraries. It has to run before the app's own onCreate goes on, because the UC start reads it. It also has to be registered in robolectric.properties. The UC start runs on the "mriver-init" thread after the container comes up. MiniApp.awaitContainer therefore also has to join that thread, with the same 15 s bound it already uses, or a test could open a page before ucReady is set. StartApp's output should print the web view class, so a manual run shows which kernel a page got.

The tests change to match. The kernel test can no longer assume ucReady starts false, because the core really does start now. It saves the flag, forces it false so it can watch the "h5_action_uc_init_finish" broadcast make the kernel available, and then restores it, so later tests still see the started core. The old kernel assertions and the "no UC core" chooser test describe a host that no longer exists, so they go away.

The new test needs to pin down the selection rules, not just that UC starts. After awaitContainer, ucReady must be true. With no h5_webViewConfig, 2021013 still gets AndroidWebView, so the default stays the system view. With h5_externalWebViewSdkVersion set to a range of 21 to 99 and h5_externalWebView4UC naming 2021015, the checks are:
- 2021013 gets UCWebView5, since the default chooser is UC5.
- A startapp URL for 2021014 with useSysWebView=yes still gets AndroidWebView.
- 2021015, the app the setting lists, gets AndroidWebView.

I reach the web view through MRRender's getWebView().getInternalContentView() in a small helper.

One edge case is config leakage. The h5_webViewConfig setting has to be cleared in a finally block, or the other tests in the class would start getting UC web views. Another is that the UC3 branch of createWebView is not exercised here. That probably deserves a look later, but the UC5 path is what this host runs.